The ad inspector controller reads time through AdComponents.instance.clock.nowMillis(), while other ad components already read time from the shared default executor. The inspector should read the same clock when it records when it opened and when it checks the reopen delay. That keeps timing consistent across components and lets one clock control the inspector's reopen behaviour.

The controller records openedAtMillis right after OverlayLauncher.launch, and refuses a new open until the current time is at least openedAtMillis plus the AD_INSPECTOR_REOPEN_DELAY_MS flag value. The refusal applies only when the inspector is neither loaded nor ready. Both time readings go through AdComponents.instance.clock.nowMillis(). Other classes such as RetryState, RuntimeLogTask and SignalDispatcher are moving to a single method, currentTimeMillis, on defaultExecutor. I plan to switch both readings here to defaultExecutor.now(). That name is not the same as currentTimeMillis, so I still need to check that now() exists on the executor type and returns milliseconds on the same base. Otherwise the delay arithmetic breaks. I change both readings together, because taking openedAtMillis from one clock and comparing it against another would give nonsense gaps.

The comparison stays `>=` and the cast of the flag value stays as it is. The comment that a closed inspector has openedAtMillis at 0 should still hold as long as now() is a wall-clock value and not near zero. A test should inject a controllable defaultExecutor time. It should open the inspector at 10,000 ms with a 5,000 ms delay and check that an open is refused at 14,999 ms and allowed at 15,000 ms. It should also check that an open is allowed right after a close.